The location editing and saving screen works, but its code is hard to read. Every view lookup carries a cast the compiler no longer needs. Several local names say little or mislead: an Intent called "activity", lambda parameters named view1, view2, view22 and view23, a dialog-button argument called "i", and an exception called "e1". Sibling screens are getting the same tidy-up. Please clean this screen up so it reads clearly and matches them, with no change at all to what the user sees or to how the screen behaves.

Today the screen finds its views in two places: the activity's onCreate and the dialogs it builds for lat/long input and location settings. Each lookup goes through findViewById with an explicit cast, for example (EditText), (Button), (LinearLayout), (ImageView) or (TextView). Some fields, such as locationNameText, noteEdit, doneButton and backButton, get the same treatment. The behaviour is fine. The casts are just noise, because findViewById on both Activity and Dialog is generic and infers the type from the assignment target. The sibling screen for loaded locations already assigns dialog.findViewById results to EditText variables with no cast, so the project's compile SDK clearly supports the generic form. Dropping the casts here is safe and consistent.

The naming is the other problem. In onSearchClick the Intent that launches SearchmaplayoutActivity is called activity. That is confusing, because it is an Intent, and the very next line puts an extra whose key is also "activity". I'll rename the variable to intent, which keeps the extra key and its value "editlocation" clearly separate from the variable. The four click listeners in the location settings dialog use view1, view2, view22 and view23 as parameter names. The numbers carry no meaning, so a plain v in each lambda is clearer. Each lambda has its own scope, so reusing v doesn't collide. I'll still check that no enclosing local is named v, since a lambda parameter can't shadow a local in Java.

In the exit confirmation, the positive button lambda and exitConfirmed take an int named i, while the negative button already uses which. I'll rename it to which in both the lambda and the private method signature, so the two handlers read the same way and match the DialogInterface.OnClickListener convention. The SQLiteConstraintException catch in the save path uses e1. I'll make it e, after confirming no variable called e is in scope there, because that would fail to compile.

I considered folding the repeated dialog setup into shared helpers, since this screen and the loaded-locations screen both build input_lat_log_layout dialogs. That is a structural change with its own risks, though, and the goal here is readability without any change in behaviour. So I'll stay with renames and removing the casts, and match what is happening in the related files: longitiEdt becomes longitudeEdt there, and xgoogleMap and locationCalss get meaningful names in the search map screen.

There are a few edge cases to watch. Removing a cast changes nothing at runtime, because the generic method does the same unchecked cast internally. A layout ID that points at the wrong widget type would still fail with a ClassCastException at the same place. Generic inference needs an assignment or declaration target, and every changed lookup has one. None of them is chained straight into a method call that would need an explicit type. The user-visible strings stay exactly as they are, including "Edit location", "Are you sure you want to exit ?", "Location has been added." and "Location already exist", as does the "activity" extra key.

Since this is meant to change nothing, the main check is that the project compiles cleanly. After that, a quick pass through the flows will confirm it. The search option should still open the map screen with activity set to "editlocation". Cancel and close in both dialogs should still dismiss them. Choosing Yes on the exit prompt should cancel the dialog and finish the activity. Saving a duplicate location should still show the "already exist" toast. If there are UI tests, they should keep pinning the intent extra and these toasts, since those are the observable contract a rename could quietly break.